The launcher that drives the app under Robolectric from standard input cannot follow a link the way a device does. A user who opens a link from an email, a browser or the sign-in page cannot repeat that here, so deep-link flows go untested. Add a command, `open URL`, that delivers the link to whichever of the app's activities handles it, honouring singleTask and clear-top. Also, videos handed in through share or pick come with no length or size, so the app's metadata checks see nothing. They should report what a device would read from the file.

The launcher reads one command per line and dispatches on the first word. The app's own activity intents are handled inside the loop that collects started intents. There it resolves the activity class, looks for a running instance in `started`, and either brings that instance to front with `newIntent` or builds a new one. For `open`, I need exactly that path with an intent of my own, so I'll move that block into a method that takes the intent and the resolved `ActivityInfo`. The loop and the new command then share it, and the singleTask and CLEAR_TOP rules stay in one place.

While moving it I want to look hard at the unwinding. The current code loops `while (started.size() > running + 1)` and finishes the last entry each time. `finish()` only marks the activity; it probably leaves `started` alone until `close()` destroys the finishing ones. If so, the loop never ends as soon as anything sits above the running instance. I'll walk indices from the top down to `running + 1`, finish each, and then call `close()` once, so the loop ends whether or not `finish()` touches the list.

For `open`, I'll build an ACTION_VIEW intent for the parsed URL with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, the way a browser sends it. I'll restrict it to the app's package so the package manager resolves only the app's own activities. If nothing resolves, I say so and return rather than throw, so a mistyped link doesn't end the session. Before delivering, I clear the package again, because a device's intent from outside wouldn't carry it. The help text and the class comment's command list need the new word.

The second part concerns `served`, which registers a content URI for a shared or picked file with an input stream supplier. Robolectric's MediaMetadataRetriever knows nothing about that URI, so the app reads no duration or dimensions. ShadowMediaMetadataRetriever lets me add metadata keyed by a DataSource built from context and URI. So I'll read the file myself and register METADATA_KEY_DURATION, VIDEO_WIDTH and VIDEO_HEIGHT, but only when a duration was found. Non-video files then stay untouched. Pulling in a media library just for this seems excessive; the MP4/QuickTime box layout is simple enough to walk.

The box walker reads a 32-bit size and a four-character type. A size of 1 means a 64-bit size follows, and 0 means the box runs to the end. It stops on a size under 8 or one past the limit, which covers truncated or non-MP4 input; the result then stays zero. It recurses into moov and trak. mvhd gives the timescale and duration: after the version and flags, it skips 8 bytes in version 0 and 16 in version 1, where the duration is also 64-bit. Milliseconds are duration times 1000 over scale, guarded against a zero scale. tkhd carries width and height as 16.16 fixed point after the matrix. I take the first track that sets a width, hoping it is the video one; an audio track's tkhd has zero width, so it won't claim it. Because `served` now reads the file and throws IOException, `pick` must declare `throws Exception`.

A test should share an MP4 with a known duration and size and check that the retriever reports both. It should check that a non-video file gets no metadata. For `open`, one case checks that a URL lands in the handling activity. Another opens the URL while that singleTask activity sits under another one and checks that the upper one is finished and `newIntent` is delivered. A last case checks the message for a URL no activity handles.